The data-binding implementation classes in the com.selvavio.chaozhi.databinding package still reference the old support-library and android.databinding packages. These include the binding for the data-library download item and its sibling item bindings. The project is moving to AndroidX, and while these classes name the legacy packages they no longer line up with the AndroidX base classes, observables and annotations used elsewhere. The wanted outcome is that every such binding refers only to the AndroidX equivalents, so the app compiles and the item views keep binding text, visibility and click handlers exactly as before.

ItemDatalibraryDownloadBindingImpl extends ItemDatalibraryDownloadBinding. It gets its annotations from android.support.annotation and names its binding types with fully qualified android.databinding references. Those references cover the sIncludes field, the DataBindingComponent parameters of both constructors, and the ObservableField<String> and ObservableBoolean casts in onFieldChange. They also cover the onChangeXmlmodelSize, onChangeXmlmodelName and onChangeXmlmodelLine handlers, the locals in executeBindings, and the TextViewBindingAdapter.setText calls for itemDatalibrarySize and mboundView2. The logic is plain. Four observable slots map to cases 0 to 3, each handler sets its dirty bit only when fieldId is 0, and executeBindings pushes values according to masks such as 0x13L and 0x16L.

The trouble comes purely from packages. Once the rest of the project, probably including MyDataLibraryItemXmlModel and the generated base class, uses androidx.databinding, the casts in onFieldChange and the handler signatures name types from the wrong package. The constructors would also pass the legacy DataBindingComponent to a superclass that expects the AndroidX one. Either way the build breaks. At best it works only if both libraries stay on the classpath, and then the observables the model raises would not be the ones the binding listens to.

My fix is to swap each qualified name one for one: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, including the adapters subpackage for TextViewBindingAdapter. The code already writes the android.databinding types fully qualified instead of importing them. I keep that style and don't move them into import statements, because it keeps the change mechanical and makes it easy to check against the sibling bindings. I leave the framework types (android.view.View, android.util.SparseIntArray, android.widget.Button, android.graphics.drawable.Drawable) alone, since AndroidX doesn't touch them. I also change none of the counts or flags. mapBindings still gets 7, the super constructor still gets 4, the case numbers and dirty-bit masks stay the same, and the comments about those counts still hold.

One edge case is generic types: ObservableField<java.lang.String> has to keep its type argument and change only its package, or the unchecked casts in onFieldChange will no longer match the handler parameters. Another is the binding-adapter class. Any custom adapters the file calls, such as for the click listener or visibility, probably don't need renaming, but I want to check every remaining android.databinding occurrence in the file, not just the ones I remember.

The other binding impls need the same treatment: ItemDatalibraryBindingImpl (including its ObservableInt and ObservableField<Drawable> slots), ItemVideoDownloadBindingImpl with its eleven slots, and ItemSubjectBindingImpl. Beyond those, the abstract binding base classes, the xmlmodel classes that declare the observables, any DataBindingUtil callers, and the Gradle dependencies and gradle.properties AndroidX flags all need to agree. I still have to look at each of those. A grep for android.databinding and android.support across the project should come back empty afterwards.

For testing, a clean compile is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate the download item layout and bind a MyDataLibraryItemXmlModel. It should then change the size and name ObservableFields and toggle the line ObservableBoolean, and check that itemDatalibrarySize and mboundView2 show the new text and mboundView5 updates after executePendingBindings. That confirms the observable callbacks still reach the renamed handlers.